The data-binding and view-binding classes for several screens look up their view ids under `R.ViewIds`. The ids are actually exposed on the generated resource class as `R.id`. Affected screens include the application-data detail fragment, the register forms and the admission enquiry form. As things stand, these classes refer to a nested class that doesn't match how Android exposes ids. That keeps the bindings from resolving their views. Every binding class should reference ids through the standard `R.id` path so the screens build and bind their views as intended.

`FragmentApplicationDataDetailBindingImpl` has a static block that fills `sViewsWithIds`, a `SparseIntArray`. It pairs eighteen view ids, from `rel_container` through `txt1`, with slots 1 to 18, and slot 0 is the root. Each id is read from `R.ViewIds`. Android's generated resource class puts view ids in the nested `R.id` class, so `R.ViewIds` is probably not a real member. Either these references fail to compile, or they depend on something non-standard that the rest of the toolchain doesn't produce. The same pattern shows up elsewhere. `NewRegisterFormBinding` and `RegisterInstituteFormNewBinding` read from `R.ViewIds` inside their `missingId` lookup blocks, and the second of those even imports `school.campusconnect.R.ViewIds` and uses the bare `ViewIds`. `ActivityAdmissionEnquiryFormBindingImpl` fills its own slot map from `R.ViewIds` as well.

The fix is to change every reference to `R.id.<name>`. Each id name, each slot number and each lookup order stays as it is. I'm doing this instead of adding a `ViewIds` alias class. An alias would keep a second naming path alive and would hide whether the ids match the layouts. In the file that imports `R.ViewIds`, I drop that import and qualify each reference as `R.id` rather than importing `R.id` on its own, so all the binding classes read the same way. The snake_case ids such as `rd_college` and `rd_school` keep their names under `R.id`.

I need to leave the slot numbers alone. The comments say each slot has to match the cast in the constructor, so renumbering any of them would break binding. Other binding classes probably use `R.ViewIds` too, and I'll search the whole project for any remaining use. After that I'll confirm that every id name exists in its layout. A test, or simply a build, should show that the project compiles and that each binding can inflate its layout without throwing for a missing view id.